Entity tags in the game scene are raw integers scattered across classes. The receptacle uses a bare 2, which makes it hard to tell what the value means or whether it clashes with other tags. Tags should be named, shared values so that lookups stay consistent.

BaseReceptacle's constructor calls setTag(2) on itself. Heater builds a receptacle and also calls setTag(2) on it, so the same magic number appears in two places. Any code that looks the receptacle up by tag probably compares against 2 as well, and that still needs a look. Alongside this, the heater inside gets 1, the body 3, and the recipe dialog pieces numbers like 501, 541 and 439. Nothing connects these values except memory. I'm replacing them with named constants. Scene-only tags go into a GameSceneTags holder, and tags that double as event identifiers go into Events, as the heater body, doors and kolobok do.

In BaseReceptacle I import GameSceneTags and use GameSceneTags.RECEPTACLE. Its value must stay 2, because otherwise any comparison that still uses the literal would break. It also should not collide with INSIDE or the Events values. A test should check that a new receptacle reports the same tag Heater assigns, and that the constant equals what lookup code expects.